Several small reliability problems in SuperActivity need fixing together. One error dialog case falls through and also shows the finger scan error dialog. The GCM registration task crashes if the activity has been collected before it runs or finishes. The attempt-counter check does not reset the app when the remaining count has gone negative. The list of registered push gateways gains a duplicate entry on every success and may record the wrong URL. The overlay thread keeps running after the overlay is dismissed. Each should behave as the comments intend, without crashes, duplicate entries or leaked threads.

In showErrorDialog, the case just above 25 builds and shows its dialog and then deliberately has no return. A comment notes that it continues into the finger scan error dialog. That makes two dialogs stack on top of each other. The other cases appear to end on their own, so the simplest fix is a return right after dialog.show(). That keeps the case self-contained without reordering the switch.

RegisterGCMTask holds the activity through activityRef and calls activityRef.get() again and again, in both fetchToken and handleToken. If the activity has been collected by the time the background work starts or the result arrives, the first get() returns null and the code throws. It also reads the reference several times, so in principle one call could succeed and a later one fail. I'll read it once into a local at the top of each method and return early on null. fetchToken returns null. handleToken just stops, because nothing is left to show a dialog on. In handleToken the local has to be final so the Runnable passed to runOnUiThread can use it instead of calling activityRef.get() inside run(). hostActivityRef.get() stays as it is for now. It is passed along as an argument, and whether the callees cope with a null there probably still needs a look.

The attempts check only calls showResetAppDialog when remainingAttempts equals 0. The comment admits that a negative remainder falls through to the final-attempt message. That can happen when the stored count was already past the maximum, for example if the app closed while the reset dialog showed and another failure was counted later. Changing the test to <= 0 sends every exhausted state to the reset. A test should cover remainders of 1, 0 and below zero.

After a successful token registration, the code appends the gateway plus ";" to registeredPushGateways with no duplicate check. Two successes for the same gateway give G;G;. It also appends AppPreferences' stored gateway URL rather than the gatewayURL argument. So registering against a different gateway than the stored one records the wrong entry. I'll append gatewayURL and only when it isn't already there. The membership test is done on ";" + existing against ";" + gatewayURL + ";", so a URL that is a prefix or suffix of another entry doesn't match by accident. The leading semicolon covers the first entry. Starting from empty, two successes for G give G;. Anything that reads this list by splitting on ";" should keep working, since the format doesn't change. A test should check repeated registration of one gateway, two distinct gateways where one is a substring of the other, and that the stored value uses the argument.

dismissOverlay sends message 2 to overlayThread's handler but never ends the thread, so each startOverlay probably leaves a looper thread behind. Calling quitSafely right after sending lets the queued cancel message be handled first and then stops the looper. quit() would risk dropping it. I'll update the doc comment to say the thread ends once the message is handled. overlayThread itself isn't nulled. A second dismissOverlay would send to a dead handler, which Android drops with a warning rather than crashing, I believe. Whether startOverlay always creates a fresh thread still needs checking.

Tests should pin down that only one dialog appears for the fixed case and that the GCM task survives a cleared reference without throwing.